The deep-link tester's sections of link buttons (pages, home tabs, tasks, connectors, the detail screens, and connect actions) have no readable names. Code that builds the tester has to refer to raw numbered lambdas. Callers need named handles, one per section, so that each row of buttons can be found and maintained easily.

IntegrationScreens already exposes some composable lambdas under readable public static final names that point at numbered fields, for example openButtonContent and buttonContent, and each has a short doc comment. The deep-link tester's button rows (DeeplinkPreviewLambda) have no such names yet. Anyone wiring up the tester must pick fields like lambdaMinus1060585848 or lambda1931233104 by number, which is error-prone and says nothing about which section each one renders.

I am following the existing aliasing pattern and not renaming the numbered fields. Other code probably still refers to them, so aliases leave that code working. I am adding ten names, one for each section, from pageLinks through connectActionLinks. One doc comment covers the whole group. Each alias has to point to the right numbered lambda, because a swapped mapping would compile but put the wrong links in a section. The call sites in the tester's code still need to be switched to the new names. A test should check that each alias is the same instance as its numbered field and that every section renders the expected links.